Piece keeps a field named `state2` with a setter called `setMoveState`. Neither name says what the value is for, which is to hold a piece back from wandering on its own. Script opcodes and the follower logic in Rules call that setter. The names should describe that role so the scripting code reads clearly. Behaviour must not change.

In Piece, `state2` acts as a hold on autonomous movement. `chooseMove` returns early when it is nonzero. The movement check returns false when it is nonzero, which happens after the earlier branch that can return true. The reset path clears it only when it is positive, so a negative value survives the reset. In Rules, script case 29 sets it to -1 when its second operand is 0 and to 0 otherwise. The follower branch sets it to 0 after `walkTo`. Nothing in "move state" or "state2" conveys any of this, so I'm renaming the field to `roamHold` and the setter to `setRoamHold`.

Adding an enum or boolean would be tempting. But the sign matters, because only positive values are cleared on reset. A plain rename keeps the int and all its semantics intact. Both call sites in Rules have to move to the new setter name. Other callers elsewhere in the project still need a look, because they would break at compile time. No new test is really needed; existing behaviour around case 29 and follower movement should stay identical.